The data-binding classes for our screens, including the connect dashboard, compare against bare numbers: 3 when deciding whether a variable passed to setVariable is the view model, and 0 when an observable field reports that everything changed. Those numbers only work while they match the project-wide binding ids. If a binding variable is added or renamed and the numbering moves, setVariable silently returns false or the dirty flags never get set, so screens stop updating with no error. The checks should follow the shared ids automatically, so renumbering cannot quietly break the screens.

Right now TActivityConnectDashboardBindingImpl.setVariable accepts a variable only when variableId equals the literal 3. In that case it casts to ConnectDashboardViewModel and calls setViewModel. Any other id makes it return false. setViewModel sets the 0x800000 dirty bit and then calls notifyPropertyChanged(3). Each of the 23 onChangeViewModel handlers, from Likes at 0x1 up to CommentFocus at 0x400000, sets its own bit only when fieldId equals 0. For any other fieldId it returns false and requests no rebind.

The trouble is that 3 and 0 are copies of values owned elsewhere. The view-model id and the "all properties" id live in the app's shared binding-id class, org.jalnevel.mobile.BR. The numbers here only agree with it by coincidence of the current numbering. Once a variable is added to any layout, the id for viewModel can shift. Then setVariable rejects the real view model, callers get false back, and nothing binds. A mismatch on the field id would make every observable change look irrelevant, so the UI would freeze on its first values. Neither failure throws, which makes this easy to miss.

The fix is to import org.jalnevel.mobile.BR and compare against BR.viewModel and BR._all, and to pass BR.viewModel to notifyPropertyChanged. I could update the literals to whatever the ids are today, but that only moves the problem to the next renumbering. I could also give each class a private constant, but that duplicates the value in dozens of places and can still drift. Referencing the shared constants keeps one source of truth. With the current ids it is probably the same behaviour, since the old code appears to have worked. The dirty-bit layout, the synchronized blocks and the return values stay exactly as they are. Only the thing each comparison is made against changes.

Several edge cases need care. The handlers must keep rejecting field ids other than _all. Observable fields raise _all, and I don't want stray property ids to trigger rebinds, so only the comparison target changes, not the rule. The ClassCastException path in setVariable is untouched. A wrong object under the view-model id still fails the same way. The nearby comments still talk about "3" and "fieldId 0". They are probably worth rewording to refer to the named ids so they don't go stale, though that has no effect on behaviour.

Other files need the same treatment. The other binding classes do the same thing: TFragmentFeedBindingImpl, TFragmentRecommendedUsersBinding, TFragmentDiscussionTopicBinding, TFragmentDiscussionLandingBinding, TFragmentGeneratedCertificatesBinding and TFragmentLaunchBinding all hardcode 3 and 0 in setVariable, in notifyPropertyChanged and in their onChange handlers. Each one needs the import and the same replacements, or the fix is only partial. I'll also search the remaining binding classes for bare 3 and 0 comparisons against variableId or fieldId, because more than these probably exist.

A test should pin the contract to the named ids rather than the numbers. Calling setVariable(BR.viewModel, viewModel) should return true and store the model. Any id that is not BR.viewModel should return false. For a sample handler such as onChangeViewModelLikes, triggering it with BR._all should mark the binding dirty and return true. Any other field id should return false. An assertion that BR.viewModel and BR._all resolve as expected for the layout would catch a future renumbering immediately, instead of as a silent blank screen.